Several files import app.core classes under misleading aliases. In this activity, AppContainer2 is imported as AppContainer, and elsewhere an aliased name points at an unrelated class, which makes call sites confusing to read. The files should refer to these classes by their real names, with no change in behaviour.

Today ChannelDetailActivity imports app.core.AppContainer2 under the alias AppContainer. The only use is the channel_homepage_pv log call, which fires when the bundle extra carries a "from" string. A reader who sees AppContainer probably assumes a different class, and a few of the sibling aliases are worse: WeatherEvents is imported as AbstractChainVerifier, and AdValueReport is imported under two names at once. The cleanup is to drop the alias and call AppContainer2.analytics() directly. I could rename the class itself instead, but that would touch every caller and go beyond a naming tidy-up.

Nothing about behaviour changes. The "from" lookup, the event name and its parameter all stay exactly as they are. I still need to check that no other reference in this file uses the bare AppContainer name, since that would stop compiling once the alias is gone. The same treatment goes to the related files: FollowingActivity, MeMenuClickListener, the search reporter, FirstLoginActivity, HourlyDetailActivity, MultiWebViewClient and AdUtils. A successful build is the main check. Beyond that, a test could assert that channel_homepage_pv is logged with the given "from" value when it is present and not logged when it is absent.